Several tests start an embedded Equinox the same way: PackTest, GDTManagerTest, BackupDictionaryTest and ActivatorTest. Each builds the osgi.install.area and osgi.configuration.area properties, starts EclipseStarter and InternalPlatform, and afterwards shuts the platform down, clears ObjectContainer and restores the g3.dir system property. This setup and teardown is copied from test to test and can drift apart, so one test could forget to restore g3.dir or clear the container and leak state into the next. I want the tests to share one start-and-clean-up routine so each test states only which Eclipse directory and configuration area it uses.

In PackTest the class-level setup builds a map of OSGi properties, sets them on EclipseStarter, and starts InternalPlatform with the result of EclipseStarter.startup. The install area comes from the dravedor "Eclipse" directory and the configuration area from its "configuration" subfolder. The class also keeps a static g3Dir captured when the class loads. cleanUp stops the market server, resets MarketUtil.cookie, shuts Equinox down, clears ObjectContainer and puts g3.dir back. The other tests repeat the same sequence, some inside try/finally blocks.

I'll pull this into a small AutoCloseable helper in dravedor.gdt. Its constructor takes the Eclipse directory and a configuration Path and starts the platform. close() shuts down, clears ObjectContainer and restores g3.dir. The helper reads g3.dir in a field initialiser, so the value is taken before startup and before GDTManager.registerObjects changes it. That matches what the tests do now. Making it AutoCloseable lets the method-scoped tests use try-with-resources instead of finally blocks. In PackTest the lifetime spans @BeforeAll and @AfterAll, so I'll keep the instance in a static field and call close() from cleanUp. The old code built the configuration area with getAbsolutePath; the helper takes a Path, so I'll pass toPath() on the same File. I'll leave the market stop and cookie reset in PackTest because they aren't about Eclipse.

There is one ordering risk. If setup fails before the helper is constructed, eclipse stays null and cleanUp would throw. The old code has the same weakness with market, so I'm keeping the behaviour rather than adding null checks. ActivatorTest has extra teardown: log4j reset, the executor shutdown and the temp-directory restore. Those stay inline around the close() call. The now-unused HashMap, Map, EclipseStarter and InternalPlatform imports come out of each test.

The existing assertions already cover this, for example GDTManagerTest checking g3.dir after registerObjects. What matters is that the tests still pass when run together in one JVM. That shows g3.dir and ObjectContainer are restored between classes just as before.